If the user leaves the price region form before the city list has loaded, the pending city request is cancelled. On return, the list never loads, because it is only fetched once per fragment instance. The city list should load again after the user comes back.

The fragment sets firstLoad in onCreate and clears it in onCreateView, so the city list is requested once per fragment instance. onStop probably cancels the in-flight request, which is why the field comment now needs to mention it. If that happens before a response arrives, cities stays null. firstLoad is already false, so recreating the view or restarting the fragment never asks again. I could reset firstLoad in onStop, but that flag is tied to view creation, and onStart can run without the view being rebuilt. So I'll check the state directly in onStart instead. If request is a CityListRequest, it is canceled, and cities is null, I issue a fresh CityListRequest with the same endpoint, listeners and "list_city" tag through AppController.

The instanceof check keeps other request types that may be stored in request from triggering a city fetch. The cities == null check avoids refetching a list that already arrived. A test should stop the fragment mid-request, start it again, and confirm exactly one new city request goes out. It should also confirm that no request is sent when cities is already populated.